The competition screens (CompetitionFragment, CompetitionFragment2, CompetitionDatesFragment, CompetitionHistoryFragment and related fragments) are consolidated into a single app.competition.ui package, and OrderSummaryFragment now lives in app.dispatch. This file still imports them from their old locations, so it no longer compiles. It needs to reference the classes where they now live so the module builds again.

This file imports OrderSummaryFragment from app.checkout.ui and the four competition fragments from app.pelviren.competition. Those classes have been relocated. The competition fragments are now under app.competition.ui, and OrderSummaryFragment is under app.dispatch. Every other importer is being pointed at the same app.competition.ui package, whether it used to pull from competition, competitions, app.competition or app.referral.competition.history. That tells me this is one consolidation and not a per-file choice. The fix here is to update the import lines only. Nothing in the file's body should need to change, because the simple class names stay the same.

I'd rather not add typealiases or leave shims in the old packages. That would keep duplicate paths alive, and those paths are exactly what the move is meant to remove. The real check is compilation: this file and the other importers have to resolve against the new packages. Any remaining references to the old packages elsewhere in the project probably still need a search.